The map screen talks to the Google Maps and Play Services libraries, and to the support fragment lifecycle, through short names whose meaning is unclear: types like `maps.c`, `maps.h` and `model.d`, and methods like `a()`, `b()`, `d(Bundle)`, `o()`, `l()` and `k()`. Nobody can tell which call is the title, the position, `onPause` or `onDestroyView` without guessing. The fragment should use the libraries' documented API names, with behaviour unchanged. That way it can be read, maintained and built against the published SDKs like the other screens being brought in line.

The fragment does a lot through opaque names. It implements `maps.h` and `maps.i` as its info-window and marker-click listeners and keeps the map as a `maps.c`. It checks Play Services with `common.b.a().a(activity)` and then `common.d.b` and `common.d.a`. It overrides `a(LayoutInflater, ...)`, `d(Bundle)`, `o()`, `l()` and `k()`. When building markers it calls `opt.a` for both title and position, `opt.b` for the snippet, and `marker.b()`, `marker.c()` and `marker.a(...)` for id, showing the info window and setting the snippet. Several of these names stand for very different operations on the same object. `mapView.a(Bundle)` and `mapView.a(callback)` are two different lifecycle and async steps, and `mapView.a()` is a third.

The need is simply to name every call by what it does, using the documented API, and to leave behaviour alone. I work out each mapping from the argument types and from where the call sits.

`a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. The `d(Bundle)` that reads arguments once is `onCreate`, and its `b()` is `getArguments()`. The override that deactivates the tracker and destroys the map view is `onDestroyView`, with `mapView.c()` as `onDestroy`. The `l()` and `k()` pair that pause and resume the tracker are `onPause` and `onResume`. `opt.a(String)` is `title`, `opt.a(LatLng)` is `position`, and the drawable-resource descriptor is `BitmapDescriptorFactory.fromResource`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, with `GooglePlayServicesUtil.isUserRecoverableError` and `getErrorDialog` kept for the same request code 9000.

I could wrap the library in a thin adapter of my own, but that would just add a second set of names. Calling the documented API directly is the point. Keeping `@Override` on every method is a useful guard here: if I map a lifecycle or listener method wrongly, it fails to compile instead of silently never running.

The edge cases to preserve exactly are these. The test `isAvailable != 0` treats zero as success, and the failure path still sets a null title and pops the back stack. The marker loop still removes the old markers before clearing the table. A snippet is set only for the selected place, and only that marker opens its info window. The icon index is still `parentId - 24`, an index at or past `MAP_ICONS.length` still falls back to the default icon, and a negative one still throws and is logged. `onMarkerClick` still returns false so the default behaviour runs. `onInfoWindowClick` still opens `MemorialFragment` only for a place other than the selected one.

Other code has to agree with the new names. The localized string lookup on the activity becomes `getLocalizedString`. The language filter's column prefix field becomes `columnPrefix`. `LocationTracker`'s stop call becomes `deactivate`. `BaseFragment` must sit on the support `Fragment` with the standard lifecycle names. `MainActivity` is moving to `getSupportFragmentManager` and `beginTransaction` in the same way. I still need to look at `MapReadyCallback` and `MarkerHolder` for the same kind of names, since they probably use the map and marker types too.

Checking this mostly means a clean build against the published libraries, plus a manual or instrumented pass. Opening the map with a preselected id should show that marker's snippet and info window. Tapping another marker should load and show its description. Tapping its info window should open the memorial screen. Pausing and resuming should stop and restart location updates. On a device without working Play Services, the screen should show the dialog or error and pop back.